The to-do manager screen can crash when the user leaves it while a request is still in flight. This happens on both the to-do list fetch and the update request. When the reply arrives after the view has been detached, the presenter still calls into the view and throws. Late replies should be ignored quietly once the view is gone, matching how other presenters behave.

ToDoManagerPresenter extends RxPresenter and makes two network calls through JsonCallback. One is a fetch of List<NeedToDoBean>; the other is an update returning ApiResponse<Object>. Every callback dereferences mView directly: onError calls showError, onResponse calls showNeedTodoList or showResult, and the update's onAfter calls hideLoading. The existing comment in the fetch's onError already admits that mView is not null-checked there, unlike the update callbacks of other presenters. So when the view detaches before the reply comes back, mView is probably null and the callback throws.

The fix is to guard each mView call with a null check. That matches the other presenters and needs no change to the request plumbing or the contract. Cancelling the requests on detach would also work, but it would touch lifecycle code beyond this file. The onAfter guard matters as much as the others, because it runs after both success and error. I also rewrite the stale comment so it says the check now exists. A test should detach the view, fire onError, onResponse and onAfter on both calls, and assert that nothing throws and no view method is invoked.